In HistoryPageTest, and in several sibling test files, locals use terse names like `app` and `e`. This makes the click-through check hard to read, and `app` wrongly suggests the Application rather than its Robolectric shadow. Give them descriptive names without changing test behaviour.

The history test taps the second row of the list and checks three things: the last "noun_drama_enter" event in AppLog carries from="history_list" and id 9, and the next started activity is DramaDetailActivity. The value called `app` is really the ShadowApplication returned by `Shadows.shadowOf(RuntimeEnvironment.getApplication())`, and the event is just `e`. Someone reading the assertions has to scroll back to learn what those names mean. I'll rename them to `shadowApp` and `event`, which says what each one holds. I'm not adding a shared helper for the drain-then-click sequence. The same pattern shows up in the search test, and that test gets the same renames, but pulling it out would change structure, and this pass is naming only.

Because this is a pure rename, every use has to change together: the drain loop, the two event assertions and the final check on the component className. Kotlin would refuse to compile if I missed one. The drain loop still consumes any earlier starts before the click, so the later `nextStartedActivity` read still sees only the intent fired by the click. No new test is needed. The existing assertions must pass unchanged, and that is the proof the behaviour is the same.